Insurer deep links such as aurora://bcbs, aurora://insurance and the other payer links should open their launch activities from onboarding. They need to carry the link's extras with them, the same way fragment targets get those extras as arguments. Today an activity target gets none of the extras. Onboarding passes the application context, so the start may also fail, since a start from outside an activity needs a new task. The payer flows must open cleanly from the link.

Today openDeepLink already receives a bundle. It hands that bundle only to createFragment for fragment targets. launchAppActivity builds a bare Intent with only the class name, so an activity target loses whatever extras came with the link. There is a second problem. OnBoardingActivity.onNewIntent calls openDeepLink with applicationContext, and the no-result branch (requestCode == -1) calls context.startActivity on that context without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context needs that flag. The new insurer entries in DeepLinkRegistry are all openAsActivity, so they go through exactly this path.

I'll pass the bundle into launchAppActivity and put its extras on the intent, using an empty Bundle when the bundle is null. I'll add NEW_TASK only when the context is not an Activity, so in-app launches keep their current task behaviour. I won't require callers to pass an Activity instead, because onboarding deliberately uses applicationContext. The result-request branch still starts nothing without an Activity, and I leave it alone. Onboarding also needs to forward intent.extras. A test should send aurora://bcbs into OnBoardingActivity and check that BcBsLaunchActivity opens with its welcome fragment, and that accepting the terms stores the consent and the insurance path.